The device-configuration flow is driven by callbacks that reach into ConfigureDeviceManager (and its MSC counterpart) through static helpers whose names say little about what they do. Reading the A0-information callback, it is hard to tell which call reports progress, which moves to the next step and which ends the task. The callbacks should use a clearer, consistent vocabulary for reading the device, finishing a step, setting the current step, continuing, retrying and failing. The configuration sequence, fallback defaults and error codes must behave exactly as they do now.

Today the A0-information callback handles three outcomes. On error code 4032 it logs that a0 did not respond. It sets the device's subtype and protocol version to 0, calls notifyProgress, sets the step to WRITE_WIFI_CONFIGURE and calls runSteps. Any other error sets the step back to GET_AO_INFORMATION and hands the original error to retryStep. On success it takes the subtype from the DataBodyDevGetInformationResponse and the protocol version from the message header field, then advances the same way. If the body cast throws ClassCastException, it retries GET_AO_INFORMATION with a new MSmartError(4032) and returns. None of that logic is wrong. The trouble is that getDevice, notifyProgress, setStep, runSteps and retryStep do not say clearly what they do, especially notifyProgress versus runSteps.

I am moving these callbacks onto the manager's clearer entry points. Device access becomes getDataDevice, marking a step done becomes finishStep, choosing the step becomes setCurrentStep, resuming becomes continueTask, and retrying becomes retry. I am not adding a per-callback wrapper. These callbacks only talk to the manager through its static helpers, so renaming the helpers once and updating every caller keeps one vocabulary. I expect this to be a pure rename. Before relying on that, I still need to confirm that each renamed helper in the manager does exactly what the old one did.

The change goes beyond this file. ConfigureMSCA0InfoCallback needs the same treatment against ConfigureMSCDeviceManager. Its success and 4032 paths call no progress helper today, so it gets no finishStep; I am not adding behaviour there. The write-ID, Wi-Fi-config and base-info callbacks use the same helpers. Wi-Fi config also uses handleFailure for the non-zero result path with 4036, which becomes fail. Base info unregisters its broadcast listener through getBroadcastCallback, which becomes getBaseInfoCallBack. The comments that name these helpers need updating too, including the class comment and the note that the device must already hold the base-information result. Any remaining callers elsewhere in the project probably need the same update.

Tests should pin down that the sequence is unchanged. On error 4032, subtype and protocol version become 0, progress is reported once, and the step is WRITE_WIFI_CONFIGURE before the task continues. On any other error, the step is GET_AO_INFORMATION and the same error object is passed to retry. A success response copies the body's subtype and the header's protocol version. A body of the wrong type leads to a retry of GET_AO_INFORMATION with code 4032, without advancing.